Lots pulled from the server for a product are written into EXISTENCIA without the product's id or code. They rely on a column order that no longer matches the table, so they either fail to insert or land as rows that nothing can link back to a product. The count dialog's save matches lots on the product code, so counts for synced lots get lost. Each synced lot should be stored against its product, with stock and count starting at zero. The sync server address should also be configurable so the sync can run against a test server.

Right now Sync looks up the product with Producto.getProducto to read its control-existence flag from the third column, and falls back to 17 when the row is missing. For each element of the response it runs a positional INSERT INTO EXISTENCIA VALUES with the lot, the expiry, a literal 0, the warehouse id and the layer id. That only works if EXISTENCIA has exactly those five columns in that order. The row also never records CIDPRODUCTO or CCODIGOPRODUCTO, even though the count dialog's save finds lots by code. The endpoint is a fixed URL, so a test cannot point the sync anywhere else.

I'll read the product code from the same cursor. Column 3 fits the order PRODUCTOS is filled in, with the control flag at 2, but I still need to check getProducto's projection. The insert will name its columns: CIDPRODUCTO, CCODIGOPRODUCTO, LOTE, CADUCIDAD, EXISTENCIA, ALMACEN, CIDCAPA and CONTEO. EXISTENCIA and CONTEO are fixed at 0. Naming the columns is better than adding more positional placeholders, because it no longer breaks when columns are added or reordered. This is the same column list that DialogHelper's "otro" lot insert uses. For the address, I'll prefix the path with a system property and fall back to the current host. That keeps production behaviour unchanged and lets tests run against a local stub.

One edge case is a product that isn't found. The code then stays null and the lot is inserted with a null CCODIGOPRODUCTO, the same way the control flag keeps its default. The existing behaviour stays as it is: a bad element stops the loop and keeps the rows inserted before it. A test should run the sync against a stub server and check that each lot row carries the product's CIDPRODUCTO and code, with EXISTENCIA and CONTEO at 0 and ALMACEN and CIDCAPA taken from the response.